When a client's edit form is saved and the save is refused, for example because the phone number is too short, the addresses the user deletes afterwards are not deleted once the save finally goes through. The deleted address stays stored alongside the ones the user kept. A refused save should leave the form as it was, so that after correcting the mistake and deleting an address, the next successful save removes exactly the addresses the user dropped.

In editCustomer I build the upload array by walking the addresses still shown in cusEditAddressFragment. For each one I iterate the fragment's getUnmodifiableList() and remove any entry whose id matches. Whatever is left is treated as an address the user dropped and is sent as a deletion. The problem is that the removal runs on the fragment's own list. After one pass, which is what happens when a save is refused, every address that was on screen at that moment is gone from it. If the user then deletes Anna Berg and saves again, her entry is no longer in the list of loaded addresses, so nothing marks her for deletion and she stays stored.

The fix is to copy getUnmodifiableList() into a local ArrayList at the start of editCustomer and do the id matching and the "left over means removed" loop on that copy. The fragment's list then keeps holding what was loaded, no matter how many saves fail. I could instead rebuild the fragment's list after a failure, but the presenter would have to reach back into the fragment, and that is easy to miss on some failure path. A copy per save needs no cleanup. Matching by id stays as it is. New addresses have no match in the copy, and that is no different from before.

The test should create a client with two addresses, open the edit form from the hub, and enter a phone number that gets refused, checking the dialog message. Then it should delete Anna Berg, enter a valid number and save. It should confirm that the form closes and that only Ben Holt remains stored.